The vacation service method that returns all approved documents for a set of vacation instances is named getIsuesInInstances. The name is misspelled and talks about "issues" when the method actually returns vacation documents. This misleads readers and callers. The method should have a clear, correctly spelled name that says what it returns. The recurring vacation details action also uses an uninformative local variable, temp, which should get a meaningful name. Behaviour must not change.

VacationManagementService.getIsuesInInstances maps each instance to vacationDocumentService.getByVacationInstance and flattens the results into one list of VacationDocumentApprovedModel, in instance order. Its name misspells "issues", and the method has nothing to do with issues. I'm renaming it to getVacationDocumentsInInstances so the name matches the return type and the field it populates, vacationDocumentsForInst. A plain rename with no deprecated alias is enough if every caller is updated. I know of DetailsOneTimeVacation and DetailsRecurringVacation, but I still need to search the whole project for other references, including templates or reflection-based lookups.

While editing DetailsRecurringVacation, I'll rename the temp local in setNewInstanceDates to periodDefinition, since that is what it holds. I'm leaving the logic alone. The method still reads the last element of instanceModels and computes dates from the day after its end, so it still assumes a non-empty, sorted list. No new tests are needed. Existing tests that call the old name must be updated, and they should still show documents flattened in instance order and the same new start and end dates.